SNMP discovery should still record a Fibre Channel switch when one row of its link table names a remote port that has no fabric address, meaning the agent reports connUnitLinkConnIdY as an empty value. Agents do report this, for example for a remote end that has not logged in to the fabric. Today such a row probably breaks the handling of the whole switch, so the switch can go missing from the managed elements. One incomplete link should not cost us the device. The switch should appear with its node WWN whether or not that link's remote address is known.

Discovery walks the switch's FC management tables and builds an FCNode for the switch, along with its links. A link row carries the unit id, node and port names for the remote side, a port number, and connUnitLinkConnIdY for the remote fabric address. When that last value arrives as an empty Hex-STRING, the parsing probably assumes there are bytes and fails. Because link processing sits inside the discovery of the switch, the failure seems to propagate, and the switch never reaches the MEService. I still need to confirm the exact spot where the empty octet string is turned into an address.

The fix belongs at that point: treat an empty connIdY as "no remote address" and keep the rest of the row and the switch. The alternative the structure suggests is to catch failures around the whole link table and drop it. That throws away good links along with the bad one and hides other real errors, so a narrow check is better. Other zero-length octet strings in the same table may need the same treatment. I'll check whether the remote WWNs go through the same conversion.

The test reuses the fcswitch walk with a sysObjectID of its own and appends one link row for unit 1000080088A00001 with an empty column 13. It then starts an SnmpAgentStandIn on a free port and points SnmpSession.DEFAULT_PORT at it. It polls for up to ten seconds for an FCSWITCH at 127.0.0.1. It asserts that exactly one switch is found and that its node WWN is 1000080088A00001. The default port is restored, and the manager and agent are closed in a finally block so other tests are unaffected. Asserting on the element rather than on log output pins down the behaviour that matters: the switch survives.